Several list tests in the Robolectric suite each repeat the same loop: swipe up the list, at most five times, until more rows have loaded. Each copy hard-codes the starting row count. We want one shared way to trigger "load more" so the tests stay consistent and stop duplicating this logic.

The search, lists, home and center tests each use a loop that stops after five swipes or once `getAdapter().getItemCount()` changes from a hard-coded number. That number is 8 in most tests and 9 in the home test. The swipe offsets differ too: `getHeight() - 20` to 20 in most tests, `- 10` to 10 in the home test. The hard-coded count is fragile. If a test's initial data changes, the loop condition silently stops matching, and the test never swipes at all. I'll add a static helper in AppRun that takes a RecyclerView, reads the current item count first, and then swipes until that count changes, five times at most. Capturing the count at call time removes the magic numbers.

The home test changes from 10-pixel to 20-pixel offsets. That should still reach the bottom, but its assertion of 1 + 11 rows needs checking. XRecyclerView probably extends RecyclerView, so callers can pass it directly. The existing assertions on the final counts stay as the real checks.